The prepayment change screen has two problems. It reorders the options so that the selected one always comes first, which makes the choices move around each time the user taps one. It also never shows the error message the view model reports. The options should keep a stable order, any error should be visible, and the screen should be identifiable as the prepayment route.

Right now PrepaymentRoute builds the PrepaymentDefault options as the selected option followed by the remaining keys of amounts. So whenever onOptionSelected changes the selection, the list reorders. That ordering feeds the radio buttons, so the choice the user just tapped jumps to the top. The simplest fix is to take amounts.keys.toList() as it is, so the order follows the map. It is probably worth checking that the view model builds amounts in a stable insertion order. I don't want to sort inside the route, because that would invent an order the view model never defined. The route also ignores vm.error completely, so failures from the view model are never seen.

I'll collect error as state and render it with uiText next to the screen. I'll wrap both in a "Screen" uiNode whose info carries route = "prepayment_screen". That gives tests and tooling a named root to find. It still needs checking whether uiText handles a null or empty error without leaving an empty node behind. The variant-3 content lambda elsewhere draws the radio buttons from model.options, and the formatted amount field and the submit button from the selected option's entry in model.amounts.

Tests should check three things. First, the options keep the same order after a different option is selected. Second, an error from the view model appears under the "Screen" node. Third, the route info is present.